The helper that places the test device at a given latitude and longitude, with location permission granted, is written twice. One copy sits in the circle tests' shared helper class and one in the nearby tests. The two copies can drift apart, and any new test area that needs a device location would have to copy it a third time. There should be a single shared version that every test package can use.

Today `Circles.deviceAt` is package-private in the circle test package. `NearbyTest` has its own private `deviceAt` with the same body. Both grant the coarse and fine location permissions through Robolectric's application shadow, enable the GPS provider on the `LocationManager` shadow, and set a last known GPS location stamped with the current time. Because of this duplication, each file also carries its own imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. `AppTestSupport` already holds cross-package helpers such as `tap`, `idle`, `awaitFragment` and `launchSignedIn`, and the circle tests already import it. So it is the right home for a public static `deviceAt`. Making the `Circles` copy public instead would tie the nearby tests to the circle package, which is the wrong direction.

I'll move the body unchanged and add the imports it needs to `AppTestSupport`. Then I'll delete both old copies along with the imports that only they used. `Circles` still needs `View`, `TextView`, `RecyclerView` and the reflection imports. `NearbyTest` still uses `shadowOf` elsewhere, so its static import stays. The call sites in `LeaveCircleTest`, `BrowseCirclesTest` and the three tests in `JoinCircleTest` switch to `AppTestSupport.deviceAt`, and `NearbyTest` picks it up through a static import. Behavior shouldn't change, so the existing tests passing as before is the check. No new test is needed.